Sport heart-rate uploads can run twice at once. When an upload is triggered while a previous batch is still in flight, the same not-yet-uploaded records are probably loaded and sent again. A new trigger should do nothing while an upload is in progress, so the server does not receive duplicate batches.

There is a static flag, isUploadimgSportHeartRate, that is meant to be shared by every instance. The comment beside it says it is set only when a batch is actually sent and cleared on success, on failure, or when no network is found. The upload path runs inside a Runnable passed to executeReadDbTask. That Runnable calls loadNotUploaded with the login user id and a limit, and it never looks at the flag first. So a second trigger during an upload reads the same unsent rows and probably sends them again. The flag is also plain static, so a write on one thread may not be seen on the thread that runs the task.

I'll make the flag volatile and return early at the start of the Runnable when it is set. That way nothing is read from the database while an upload is busy. This still leaves a small window between the check and the point where the flag is set. An AtomicBoolean with compareAndSet would close that gap, but it means changing every place that sets or clears the flag, so I'm keeping this change minimal.

A test should show that a trigger fired while the flag is set makes no loadNotUploaded call. It should also show that a trigger after the flag is cleared loads and uploads as before.